When two order details screens are open at once, for example after opening a second order from the first, the result of an order load can land on the wrong screen. The older screen may get no data, or show the other order. Each screen should show the details, or the no-data toast, for its own order. The top bar on this screen is also not set up when it opens, and it should be.

Today the activity assigns its message handler to the public static field mHandler in onCreate. The load task's onPostExecute sends message 9 (with the details view) or message 8 (mi_error) through that static field. Because the field is static, each new OrderDetailsActivity overwrites it. A task started by an earlier instance then sends its result to the newest instance's handler. The earlier screen never fills, and the newer one may show the wrong order. The fix is for each instance to keep its own reference to the handler it created, in an instance field assigned right after mHandler. The task sends through that field instead of the static one. I keep mHandler public and static and still assign it, because other code may post to it by that name. Who does needs a look before I change its type or remove it. The existing comment already covers ordering: onPostExecute runs on the main thread after onCreate returns, so the instance field is set before any send. I also call the existing initTop() in onCreate after init(), so the top bar is set up when the screen opens.

A test should open two details screens with different order ids and check that each shows its own data. It should also check that the mi_error path shows the toast on the screen that made the request, and that the top bar appears. A task that finishes after its activity is destroyed still sends to that activity's handler; this change does not address that case.